The charging-station screen's "navigate" pop-up is not finished. It should offer two choices, Baidu Maps and Amap. Picking one should close the pop-up and open that app's route to the station. Pressing Back while it is open should close it. Today the fragment has nothing that handles a choice or the Back key.

The station card's "total terminals" and "available" labels also go through an application-context accessor whose name, `c()`, is unclear. They should use the readable `getAppContext()` accessor so the code is understandable and builds against the application class.

The fragment fills the station card from a `ChargingSitePlusBean`. The terminal and gun counts are formatted through `BaseApplication.c().getString(...)`, and it is unclear what `c()` means. The code probably has to use `getAppContext()` to build. I will check that `BaseApplication` exposes that method. If it does, both format calls switch to it, and what they display stays the same. The fragment also has a method that dismisses `naviDialog` only if it is non-null and showing, then clears it. I'll refer to it as `dismissNaviDialog()`. What is missing is the wiring between the dialog's contents and that method.

I want two small static nested classes, each holding the fragment and, where needed, the station. The first is a click listener for the dialog's option views. It closes the dialog first, then switches on the view id: `R.id.tv_navi_baidu` goes to `navigateBaidu(station)` and `R.id.tv_navi_amap` goes to `navigateAmap(station)`. Closing first means the dialog does not linger if the map app takes over the screen. The second is a `DialogInterface.OnKeyListener`. It consumes `KEYCODE_BACK` by dismissing the dialog and returning true, and returns false for every other key. Named classes match the listener style being set up in the list activity. They also keep the station passed explicitly, so it is not captured by an anonymous class inside the dialog-building code.

There is one edge case. The key listener fires on both the down and the up event of a Back press, so the dismiss can run twice. The null-and-`isShowing` guard makes the second call a no-op. I still need to confirm that `navigateBaidu`/`navigateAmap` exist with those signatures and that the dialog layout defines both ids. A switch on `R.id` values probably only works here because this is the app module. Tests should pin down three things. Tapping each option dismisses the dialog and routes to the matching navigator. Back returns true and dismisses. Any other key returns false and leaves the dialog open.